When screen sharing fails partway through startup, the capture service is left running and bound. This happens if binding to the capture service throws, if no capture source can be created, if initialization throws, or if there is no attached conference when the service connects. The existing cleanup path only tears things down once sharing has actually begun. In these early failures the foreground capture service, the service binding and any half-built capture source stay alive. Failed starts should release everything so that later attempts begin from a clean state.

Today every failure branch in startScreenCapture and initializeScreenCaptureWithService calls stopScreenShare. The one exception is the missing chimeContext case, which simply returns. Since these failures happen before the sharing flag is set, stopScreenShare probably does little or nothing there; I still need to confirm how it guards on isScreenSharing. The result is that the capture service started for the MediaProjection, the serviceConnection binding and currentScreenCaptureSource are never released. The early return when chimeContext is null does no cleanup at all, even though the comment says the caller clears the saved grant.

I'll add a private synchronized helper for these start-up failures. If isScreenSharing() is already true, it defers to stopScreenShare, so the full teardown stays in one place and nothing is done twice. Otherwise it does the minimal release itself. It removes screenCaptureObserver from the source and stops it, nulls currentScreenCaptureSource and contentShareSource, unbinds with safeUnbindService, and stops TytoScreenCaptureService. The whole release sits in a try/catch that logs, because it runs from error paths and must not throw again. I chose this over loosening the guard in stopScreenShare, since that method probably also handles notifications or callbacks that should only fire for a share that really started. I'll use the helper in the bind catch, the null-source branch, the initialization catch and the null-context early return.

Edge cases: the source may be null, and the safe-call operators cover that. Unbinding when the bind never succeeded is what safeUnbindService is for. Stopping a service that isn't running is harmless. Tests should check each failure path: a null context, a null capture source and a thrown exception. In each case the service should be unbound and stopped and the source fields cleared. Tests should also confirm that calling the helper after sharing has started still goes through stopScreenShare.